The order detail screen no longer builds against the libraries the app now ships with. The money type, toast helper, click tracking, clipboard and buyer icon helpers it relies on have moved or been renamed. The product row and operation bar views it drives also expose different methods and fields. I want the screen compiling again and behaving as before: copying the order id with a confirmation toast, logging the open-in-browser event, showing buyer level and country icons, listing products, and filling the operation bar on success or hiding it on failure.

Today OrderDetailFragment imports Money from the order pojo package, a ToastUtil from the framework UI toast package, and ClipboardUtil, BuyerResourceUtil and TrackUtil from the order core util package. The detail VO it reads, MobileAeOrderDetailVO, already types its FundDetail amounts with the Money class from the message upload package. So the fragment's own Money import is out of step with the objects it handles. I switch that import rather than converting between two money types, which would only add a mapping layer for the same data.

The other helpers have equivalents elsewhere with slightly different shapes, and I map each call by meaning. ToastUtil now comes from the common util package and is called through showText. The clipboard copy of the order id goes through OrderDialogHelper.copyText. The buyer icons come from IconUtils, where the country lookup is named getCountryIcon rather than getCountryFlag. TrackUtil now lives in the monitor package, and its trackCustomEvent takes three arguments, so the trailing null the old commitEvent took goes away. The two events keep their page names and event names, and the try/catch that only logs a tracking failure stays, so opening the page in the browser is still not blocked by tracking. The guard that copies only a non-empty order id also stays.

The product loop keeps its shape. Each OrderDetailProductView is now filled through bindProduct instead of bind, with one view per product added to the layout after it is cleared.

The operation bar is the part needing the most care. OrderOperationView.OperationData now names its fields buyerName, orderId, status, priceModifiable, refundable, refundAmount, refundCurrency and amount. I fill them from the same VO fields as before: buyerAliid, getOrderId, getOrderStatus, showChangePrice, siriusOrder, the order amount and its currency code, and the initial order amount. The view's result entry points become bindOperation and bindDataError. Both the in-success failure branch and the fragment's onError path need bindDataError, so the bar, divider and contact layout disappear together as before. The null checks on getFundDetail and getOrderAmount, and on initOrderAmt, stay. That way missing money leaves the amount fields unset instead of throwing.

Edge cases come from nulls. buyerAliid is a String on the VO, and I build buyerName by concatenating it onto an empty string. A missing aliid would then reach the bar as the text "null", so how OrderOperationView treats that still needs a look. The level and country icons still fall back to clearing the drawable when orderBuyerInfoDO or its field is empty. The unused initCurrencyCode local stays as it is. Beyond this fragment, I need to check that OrderOperationView, OrderDetailProductView and the new helper classes really expose these exact names and argument counts. I also need to check that the BuyerNickPresenter and LogisticsTrackRequestBuilder imports still resolve against the core package. The project probably has other callers of the old helpers that move at the same time.

A test should pin down a few things. Copying with a present order id puts exactly that id on the clipboard and shows the confirmation string, while an empty id does nothing. A detail with fund detail fills refundAmount and refundCurrency from the order amount and amount from initOrderAmt, and leaves them unset when fund detail is missing. A failed load calls bindDataError and hides the divider and contact layout. Each product in the list produces one bound row.